The shared request-state singleton, RequestConfig, stores server replies and session data under names that say nothing about their contents. The login reply sits in `name`, the registration reply in `prefix`, the GCM registration id in `mimeType`, the device id in `sourceUrl`, the group being edited in `listener`, and so on. Anyone reading a caller such as the API client or the login click handler has to keep a mental map of which misleading slot holds what. That has already made the code and tests hard to follow. Each field and its accessors should be named for what it actually holds, with behaviour left exactly as it is.

RequestConfig is a singleton holding a long list of private fields, each with a plain setter and getter. Many of those names describe something other than the value stored. ChatApiClient writes the parsed registration result through setPrefix, the login result through setName, the add-friend reply through setRegion and the approval reply through setSession. The friend list returned by parseFriendListResponse2 goes through setPending. LoginClickListener puts the registration id into setMimeType and the device id into setSourceUrl. The group-management tests reach the group being created through getListener().getGroupIcon(). The stored values are right; only the names are wrong. Every reader has to rebuild the mapping from call sites, and the class comment about which fields start non-null has to talk about name and prefix.

The fix is a straight rename of each misleading field together with its setter and getter, keeping types and initial values. name and prefix become loginReply and registrationReply and still start as the empty string, so the comment is rewritten to name them. Every other renamed field keeps its null default. The full mapping follows from how callers use each slot. endpoint becomes groupReply, pending becomes conversations, host becomes resetMailReply and path becomes tempLoginFlag. callbackName becomes sendMessageReply, sourceUrl becomes deviceId, mimeType becomes registrationId and charset becomes logoutReply. history becomes searchResults, version becomes passwordReply and encoding becomes removalReply. events becomes chatHistory, listener becomes editedGroup and alerts becomes groupChatHistory. Fields whose names are neutral enough, such as label, key, items, entries, headers, params and body, stay as they are.

I am choosing a rename over the alternatives the class seems to invite. One would be folding everything into one of its existing HashMaps keyed by string. Another would be splitting the singleton into per-feature holders. Both would change how state is stored and reset, and the tests lean on exact null and non-null starting values. A rename keeps the raw List and HashMap types and the private constructor untouched, so it cannot alter runtime behaviour. I also will not keep the old accessor names as deprecated aliases. The callers appear to be in-project, so old and new names side by side would only prolong the confusion. I still need to check that nothing outside the app relies on the old names.

The risky part is coverage, not logic. A missed caller simply fails to compile, which is good. But two slots swapped in the mapping would compile fine and quietly mix up, say, the logout reply and the send-message reply. So I derive each new name from the parser call that feeds the slot, not from guessing. ChatApiClient, LoginClickListener, AccountJobsTest and GroupManageJobsTest all need updating. The activities and tasks that read these replies probably need it too, and I will search the whole tree for each old accessor name.

For edge cases, the login and registration replies must still read as "" before any setter runs. Tests that reset state by storing null, like setConversations(null) and setEditedGroup(null) in setUp, must still work the same way.

The existing tests are the check here. AccountJobsTest should still see exactly one entry in getConversations() after login. Its push-id test should still wait until getRegistrationId() is non-null. GroupManageJobsTest should still find the captured icon path on getEditedGroup(). A small extra test asserting the initial empty-string values of getLoginReply and getRegistrationReply would pin down the non-null default that the class comment promises.